The GetSignRsp adapter refers to its builder through a separate top-level type named with a dollar sign, GetSignRsp$Builder. That type doesn't fit how the rest of the message classes are organized. The builder should be reachable as part of GetSignRsp so decode and redact compile cleanly against the message class alone.

Right now decode creates a GetSignRsp$Builder and redact assigns the result of getSignRsp.newBuilder() to one. The name is unclear. It only works if a standalone class with that literal name exists. GetSignRsp itself extends a raw Message. I'm moving the builder inside GetSignRsp as a static nested Builder that extends Message.Builder<GetSignRsp, Builder>, and typing GetSignRsp as Message<GetSignRsp, GetSignRsp.Builder>. Once that is in place, the adapter just spells the type GetSignRsp.Builder in both places. The decode loop and the beginMessage/endMessage pairing stay as they are.

I could keep a separate top-level class, but nesting matches the generic Message/Builder pairing. The same rename is needed in the other adapters, including Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp and HeartBeatReq, and any remaining references to the dollar-named builders still need a look. A test should decode bytes that include an unknown tag and check that re-encoding keeps it. It should also check that redact drops unknown fields while days and dts stay equal.